The comment-thread delete test presses 删除 in the edit menu by calling performClick on the label's parent view. A real user taps with a finger, so the test should deliver a touch on the label. Then it exercises the menu the way users do and catches touch-handling regressions.

Right now the test opens the comment edit menu via iv_comment_edit, finds the view whose text is string_delete inside the latest dialog's decor view, and calls performClick on that view's parent. That skips touch dispatch completely. It assumes the click listener sits on the direct parent, and it would still pass if the menu row never reacted to a real touch. After settling, the test checks that the review is gone from the "comments" table and that the thread activity is finishing.

I want to replace the parent-click with StartApp.tap on the 删除 label itself. That helper is probably the shared way other tests send a simulated finger tap, so the test no longer needs to know which ancestor owns the listener. I still need to confirm what the false argument means in tap. The assertions stay the same. The test should still show that the comment is deleted from the store and the activity finishes when the tap goes through real touch dispatch. This needs a new import of StartApp.